The DOM split tree panel has several problems. It cannot be created on its own as a bean without an XMLEditor, and many actions then fail on a null editor. In the attribute table, rows that hold plain DOM nodes break reading, editing and deleting. Renaming a node swaps the wrong nodes. Text typed in the cell text field always goes to the value column. Right-clicking the table does nothing. After moving a tree node up or down, the selection lands on the wrong row whenever a sibling is expanded. All of these should behave correctly.

The panel has only a constructor that takes an XMLEditor, so a bean tool cannot build it empty. Even when it is given null, several paths call this.xmlEditor directly: the tree selection handler calling enableButtons, the undoable-edit listener calling setDirty, postEdit, and refreshUndoRedo. I will add a no-argument constructor that delegates with null, and guard each of those calls with a null check. This is simpler than passing in a dummy editor, and the panel then works on its own, only without toolbar and dirty-state feedback.

The attribute table model keeps a rows vector that holds two kinds of objects: SchemaParser.AttributeInfo for schema-driven attributes, and plain DOM Nodes. getValueAt and setValueAt cast every row to AttributeInfo, so a Node row throws. getNodeAt does the reverse and casts every row to Node. getAttributeInfo casts without checking. The model already has getValueAt2 and setValueAt2, which probably handle Node rows, so I will branch on instanceof Node and delegate to them rather than write a second Node path. isCellEditable keeps the name column read-only for schema attributes and makes it editable for Node rows. getAttributeInfo returns null for Node rows. For a schema row, getNodeAt returns the row's attr field, which is null when the element does not carry that attribute yet.

That null matters in the delete path. The loop over selected indices calls getNodeAt and then getNodeType, so a schema row for a missing attribute would throw a NullPointerException. The loop will skip null nodes. The table's mouseReleased listener is empty, so the table's popup handling never runs. I will wire it to the existing attributeTable_mouseReleased. The cell text editor's action always writes into column 2. Now that names of Node rows are editable, it should write to the selected column, converted with convertColumnIndexToModel so that reordered columns still work.

The rename path calls replaceNode(node, newNode). The argument order looks reversed: the call should pass the new node first and the node being replaced second, which matches how replaceNode reads its oldNode argument. I still need to check the parameter names in DOMTreeModel to be sure. replaceNode also works through getParentNode, and an Attr has none, so renaming an attribute does nothing. In DOMTreeModel I will swap an attribute on its owner element instead. Separately, when attributes are hidden, the reference child for an insert may have no tree node. getIndex then throws an IllegalArgumentException on the null argument, and the new node should go last instead.

The move-up and move-down handlers select selectedRows[0] - 1 or + 1 after the move. Those row numbers come from before the move, and they are only right when the sibling being passed is collapsed. If it is expanded, its children take up rows and the selection lands inside it. I will select by path, using getPathToRoot on the moved tree node, which stays correct whatever is expanded.

Tests should drive the editor in a real frame. They should build the panel with no editor and select nodes without an exception, and read, edit and rename a Node row in the table. They should rename an attribute and see the element's attribute swapped. They should delete a selection that includes a schema row with no attribute, and type into the name column through the cell text field. They should move a node past an expanded sibling and check that the moved node stays selected.